ProxyClient's ad methods have awkward names: the interstitial getter exposes its field prefix, and the preload method misspells "Next". Along with other unclear names in the app, these make the code harder to read. Give them clean, correctly spelled names without changing how ads behave.

ProxyClient exposes the interstitial through getmInterstitialAd(), whose name carries the "m" prefix of its field. It preloads ads through safeLoadNexAd(), which is missing a "t". That method only calls loadAd when the ad is neither loaded nor loading. It runs from MainActivity at startup and again from the ad listener's onAdClosed. I'll rename them to getInterstitialAd() and safeLoadNextAd(). This is a pure rename. I won't add aliases or deprecated forwarders, because every caller is inside the app and can be updated in the same pass. Deprecated forwarders would leave both spellings in use.

In this activity only the getter name changes in the interstitial check. The conditions around it stay exactly as they are: hide-ads, isLoaded and isAdsEnabled. The download still runs whether or not the ad shows. The same rename is needed in MainActivity and NewSettingsActivity. In the same cleanup I'm also giving meaningful names to the placeholder parameters and locals in PinView, AnotapAdsLayout and the messaging service. A project-wide search for the old names, followed by a clean build, should confirm nothing still references them. There is no behavior to test beyond that.